The store-list tests don't cover switching city. After opening a store's details, a user can tap the address bar, pick another city such as 广州, and then expect that city's stores to appear. We want this checked so that a stale or empty list would be caught.

Right now the `page` helper finds a district's fragment by looking up the tag "android:switcher:" + R.id.goods_pager + ":" + i in the support fragment manager. That tag is how a FragmentPagerAdapter names its fragments. After the city changes, the pager's adapter probably gets rebuilt. When that happens, a fragment stored under the old tag could be stale or missing. Then the check after picking 广州 would read the wrong grid. Asking the pager's own adapter through instantiateItem(pager, i) returns whatever fragment the current adapter holds at that position. It also doesn't depend on the tag format.

To extend the test, I tap tv_adress from the store list and pick 广州 with the existing `pickCity` helper. Then I assert that page 0 shows exactly "天河体验店". That pins down two things: the list is refreshed for the new city, and its first district holds only that store. I still need to confirm that the fake server returns that store for 广州 and that the pager adapter really is replaced.